MineSummaryHolder still reads its first two playlists through a ListUtil from the app.core package tree, while related code is moving onto shared utilities in other packages. The holder should use the shared list helper, keep its behaviour, and stop depending on the old utility.

MineSummaryHolder binds a MinePlayListSetItem and only looks at the first two playlists, calling showPlaylist on index 0 and index 1. It gets them through ListUtil.getOrNull from app.core.common.util.collection. A missing index gives null, and showPlaylist skips it. Other classes are being moved off app.core helpers in the same sweep: the Kotlin side already uses app.rx.util.getOrNull, and other imports now point at app.download and app.support. So this holder should move to the same place. From Java, the Kotlin extension is called as the static ListUtilKtKt.getOrNull. The name is odd, but it is what the compiler exposes for that file.

I'm only swapping the import and the two call sites. The index logic and the comment about built-in playlists at index 0 or 1 stay the same. I still need to check that the Kotlin getOrNull also returns null for an out-of-range index and for a null list, if playlists can be null. A test should bind lists of size zero, one and two and check that only the present entries are shown.